The draw-tools top bar binding, and its sibling bindings for the right-hand tools, the bottom tools and the kline item row, find their child views through helpers whose purpose is unclear from their names (ChildViewFinder in a package called unnamed, and lpm.a in another). Each binding does the same job a different way, and readers cannot tell what lookup rules apply. I want all of these bindings to use the standard child-view lookup from the view binding library they already depend on. Which views are found, the casts and the missing-view error must stay as they are.

Right now VtKlineLayoutDrawToolsFunctionTopBinding builds itself in a labeled missingId block. For each resource id in turn it asks ChildViewFinder.findById(rootView, id) for a view, casts the result to LinearLayout or ImageView, and breaks out of the block as soon as a lookup returns null. The id variable still holds the first id that was missing, and the code after the block uses it to report the error. The class already imports androidx.viewbinding.ViewBinding. The right-hand binding does the same thing with lpm.a, while the bottom and item bindings also use ChildViewFinder.

The problem is less about behaviour than about what the code depends on. These bindings lean on a small project-local lookup helper whose name and package tell a reader nothing. There are two such helpers for what is clearly one job. Anyone maintaining a binding has to open the helper to learn whether it searches the root itself, recurses, or does something else. The view binding library ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and the artifact is already on the classpath because ViewBinding comes from the same package. So the fix is to call the library method and drop the local import.

I could instead rename ChildViewFinder to something clearer and point lpm users at it. That would still leave a private copy of library code to maintain, and it would not remove the question of how it differs from the standard lookup. I could also use rootView.findViewById directly, but that also matches the root view. The library helper searches only the root's children, which is what a "child view" lookup should mean here. Calling the library method keeps every call site the same shape: one static call, a cast, a null check. The change is mechanical and easy to review.

The main thing I have to check is that the semantics match. I still need to compare ChildViewFinder.findById and lpm.a with findChildViewById. If either one also matched the root view itself, or returned non-null in some case where the library returns null, the outcome of a lookup could change. In the item binding the root is taken by casting rootView directly rather than by id lookup, so that path does not rely on the helper at all. The casts stay exactly as they are. A mismatched XML tag for baseLine or waves will still throw ClassCastException, as the comment warns, and the comments stay true. The declaration order of the lookups also stays the same, so the first missing id reported is the same one.

Beyond this file, the same swap goes into the right-hand, bottom and item bindings, along with any other binding that imports either helper. The import line is just replaced, and nothing else in the constructors moves. Afterwards I need to search the project for remaining users of ChildViewFinder and lpm before deciding whether those helpers can be deleted. I should not assume they are unused.

For tests, I would inflate the top layout and bind it, then assert that every field is non-null and has the expected type. I would also bind against a layout missing one id, for example drawToolEye, and confirm the error names that id rather than a later one. If the layout also lacks ids declared earlier, the earliest one in declaration order is the one reported. A further case is a layout where the root itself carries a looked-up id, such as baseLine, but no child does. That pins the child-only behaviour, so the binding still reports the id as missing.